When the video widget's resource package is not installed, the DMC fragment should still start and resume, just without its controller UI. Today starting it in that state appears to crash because the footer controller listener is attached even when no controller helper exists. The fragment should tolerate the missing package, and a regression test should keep it that way.

In onStart there is an if that checks mControllerHelper and mFooterControllerListener for null, but its braces close immediately, so the block is empty. The mControllerHelper.setListener(mFooterControllerListener) call after it runs every time. When the resource package is missing, the fragment probably creates no view and never builds a controller helper, so onStart dereferences null and the fragment never reaches resumed. The indentation makes clear the call was meant to sit inside the guard. The fix is to move the closing brace below the call rather than add a second null check, and the later setTVHelper and TV display reads are left alone. Other lifecycle methods that touch the helper probably deserve the same look.

The test should reproduce the missing package in DMCFgmTest. I remove VideoResources.PACKAGE from the shadow package manager. HtcPlayerUtil caches its resources in the static sResources, so I clear that field by reflection; otherwise an earlier test's cached resources would hide the condition. Then I commit a fresh DMCFgm into android.R.id.custom with commitNow, let the loop run, and assert that getView() is null and isResumed() is true. That pins both the no-UI outcome and that onStart completed.